The binding classes' inflate helpers cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that type. The casts are redundant and clutter every binding. This is mainly ItemTicketDetailErrorBinding but applies to the other bindings too. Linters flag them, and they hide the fact that the typing is already correct. The helpers should return the inflated binding without them and behave exactly as before.

In ItemTicketDetailErrorBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemTicketDetailErrorBinding>inflate with the item_ticket_detail_error layout. One passes root and attachToRoot through. The other passes null and false. Both then cast the result to ItemTicketDetailErrorBinding. The explicit type argument already makes the call return that type, so the cast does nothing. Dropping it keeps the same arguments and the same return value. The only thing that goes away is the redundant-cast warning.

Some bindings, like FragmentProfileV2Binding and FragmentDialogVerifyCodeBinding, call inflate without a type witness. There the return type is probably inferred from the method's declared return type, so removing the cast still compiles. I'll keep the explicit witness wherever it already exists, as in ItemTicketDetailErrorBinding and ItemTerminalLayoutBinding, rather than standardize on one style. The same edit goes across the other binding classes so they stay consistent. A test only needs to check that each inflate overload still returns a non-null binding of the right type whose root is the inflated layout.